ShortcutHelperFactory and the other injection factories in this package still depend on the opaque types aavv and aawa for the factory contract and for the providers they receive. The names say nothing, and they hide that these classes are ordinary Dagger-style factories taking javax-style providers. Rename these types so ShortcutHelperFactory and its sibling factories use the standard factory and provider types consistently. Readers can then understand the wiring, and the classes fit the rest of the injection code.

Today ShortcutHelperFactory implements aavv and keeps five fields of type aawa: context, executor, the provider misleadingly named eventBusProvider that actually supplies the AccountSwitchTaskRegistry, flags and intent factory. The private constructor and the static create method take the same five aawa parameters and only store them. Nothing is fetched until get(), which builds a new ShortcutHelper each time. The unclear names carry no information. In practice aavv plays the role of dagger.internal.Factory and aawa the role of javax.inject.Provider. PhoneTripFactory already imports unnamed.Factory, so I want every factory here on the same pair of types.

The change is a type swap. I import javax.inject.Provider and dagger.internal.Factory and replace aawa with Provider in the fields, the constructor and create. The class declaration moves from aavv to Factory. I keep Factory raw, as the sibling context-only factories do, and I don't add a type argument here. The casts in get() stay, since Provider.get() is raw as well. The misleading eventBusProvider name and its comment stay as they are. Renaming the field isn't part of this work.

Every caller that passes aawa instances into create has to pass Provider instances now, so the component code that wires this factory probably needs a look. A compile of the wiring plus a check that get() still returns a fresh ShortcutHelper from the supplied providers covers it.